When I delete a sensor alarm from the alert device settings screen and confirm with "yes", the deleted row should disappear cleanly from the list. Reloading the whole sensor list after every delete is unnecessary. The list should just drop the removed entry and refresh.

Right now the positive button handler calls vstSensorAlarmController.deleteAlarmDevice(sensor), then calls getListSensor(deviceId) to rebuild the data, then calls notifyDataSetChanged on adapterListSensor. The comments say the adapter holds the same listSensor object. So the display only updates correctly if getListSensor refills that very list in place. If it reassigns the field or appends without clearing, the adapter ends up stale or showing duplicates. That still needs a check in getListSensor. Either way, reloading everything to drop one row is more than the job needs.

Since the controller has already deleted the alarm, I can call listSensor.remove(sensor) on the list the adapter is bound to, then notify. That keeps the adapter and the data in step without another fetch. remove relies on equals, or on it being the same reference. Here sensor probably comes straight from listSensor, so the object identity matches. I'll update both comments to say a row is removed rather than the list reloaded. A test should delete one row and check that the list shrinks by exactly that entry, with nothing duplicated.